When "restore tabs" is on, a window's open tabs are saved when it pauses and come back in the next window. Checks so far cover the page and back/forward history of a restored tab. Nothing yet confirms that a tab's tab group (name and colour) and its workspace also survive the trip. A user who sorts tabs into a "Trip" group inside a "Work" workspace should find that tab in the same group and workspace after the browser comes back. If this breaks, the user quietly loses the way they organised their tabs.

The existing session-restore tests open a window on a page and pause it so the tabs get saved. They then start a fresh DefaultBrowserActivity from a launcher intent and check that the shown tab gets its URL and restored state back. That covers pages and history, but not the per-tab grouping and workspace data. This data is probably written into the same saved session, and a regression there would be invisible to those tests. I want one more test that goes through the real save and relaunch path rather than writing a session file by hand, so the save side and the restore side are both exercised.

The setup needs a workspace the app knows about. I write workspaces.json into the app's files dir with one entry, id "w1" and name "Work". I then call app.tabManager.refresh through window.run so it is read again, the way the app's startup does. Giving the tab a workspace is the awkward part. As I understand it, only a restored tab gets a workspace label in the first commit. So I set the label to "w1" directly on the current WebTabController instead of looking for a UI path. For the group I go through the presenter: onTabGroupEdited with a TabGroupEdit carrying BLUE, "Trip", no existing group, and the tab's id. That is the same route a user's edit takes.

After pausing, I wait until BrowserWindow.savedTabs for the parent of the files dir is non-null, and only then stop and destroy the controller. That way the save is finished before the new window starts. In the new window I wait for a current tab and exactly one tab in the state flow. Then I assert two things on the restored TabItem. Its workspace reads "Work", which is the name resolved from the saved id, not the raw id. Its group equals TabGroup(1, "Trip", TabGroupColor.BLUE).

The group id of 1 is the part to watch. It probably reflects the first group id handed out in a fresh window, and the test pins that value. If restore ever renumbers groups differently, this assertion is where it would show. The workspace name also depends on workspaces.json still being readable when the new window starts. A separate settings test covers how the workspaces file is listed, and shows that an unreadable file yields no workspaces.